Field names across the screen classes are misleading. In the intro screen, the field holding the intro text, built from text resource 16, is called `logoLabel`, though it is a text item and not a logo. Other screens show the same kind of mismatch. The wanted outcome is that each screen's fields are named for what they actually hold, so readers are not misled when maintaining these screens. Behaviour must not change.

In the intro screen, `logoLabel` is a TextItem. It is built from `Resources.getText(16, null)` at the view width, has its height doubled with a shift, gets alignment 17 and flag 8, and is added to `layer`. It is removed from `layer` when the "O2Back" event arrives and set to null in `dispose`. Nothing about it is a logo. The name probably came from a careless first pass and now clashes with real logo images in other screens, such as the ImageItem2 that LoadingScreen loads from `logoPath`. I'm renaming it to `introText` to match the `...Text` naming I'm using elsewhere, for example `titleText` in CreditsScreen and MainMenuScreen2, and the shared `layer` name for the root LayoutGroup.

The field is private, so the rename stays inside this class. Its four sites are the declaration, the constructor/initialize block, `dispose`, and the "O2Back" branch of `onEvent`. All of them have to change together or the class won't compile. I'm leaving the doubling comment and all values as they are, since only the name changes. No test can see a private rename. It is enough that the project compiles and the intro still shows and removes the text as before. I'll also check that no reflection or string lookup refers to the old name.